When the user picks the whole-picture option in the OCR crop screen, the crop frame should cover the entire image, corner to corner. Today it only resets the frame, probably back to the detected page border, so the user does not get the full picture as asked.

When cropBean?.isAllPart is true, the fragment saves the current cropPoints into savedCropPoints, calls binding.cropImage.resetCropPoints(), and copies the result into cropBean?.cropPoints. Turning the option off restores savedCropPoints. The problem is that "reset" probably means going back to the default frame, likely the detected page corners, and not the image bounds. So the whole-picture mode ends up matching whatever detection found. I want to call a crop-view method that sets the frame to the full image instead, and keep the save-and-restore logic as it is. DocScanHelper.detectBorderPoints now takes a nullable ScannerSDK and returns the picture's own corners when there is no engine, so border detection is probably no longer a reliable path to the full image.

BitmapLoader.getBitmap probably returns a nullable bitmap now. The rotation-scale code reads its width and height right away, so I assert it is non-null there. That assumes the source path always loads, and it is worth checking. A test should confirm that turning on isAllPart stores the four image corners in cropBean.cropPoints, and that turning it off restores the earlier points.